Two problems with sensor devices. First, on phones whose locale writes decimals with a comma (German, for example), temperature and other one-decimal readings fail to show. The formatted text such as "25,1" cannot be parsed back into a number. Second, when a device pushes a report that contains only endpoint types the app doesn't track, the cached endpoints for that device are wiped. That loses data such as the battery state on its detail screen. Readings should display in any locale, and such pushes should leave the cached endpoints untouched.

In `toDisplayTemperature` and `roundToOneDecimal`, I build `DecimalFormat("0.0")` with the default locale, truncate with `RoundingMode.DOWN`, and then call `toDouble()` on the formatted string. Under a comma-decimal locale the formatter emits "26,2", and Kotlin's `toDouble()` only accepts a dot, so it throws. I still want the same truncation behaviour and the same `Double` return type. The smallest fix is to pin the formatter's symbols to `Locale.ROOT`, so the intermediate string always uses a dot no matter what `Locale.getDefault()` says. Changing the return type or reworking the arithmetic would ripple through callers for no gain. A test should switch the default locale to `Locale.GERMANY`, push a temperature, and check that the displayed value updates.

The endpoint merge filters `newEpList` down to known ep types. When nothing remains, it currently returns an empty list, and the comment says the caller then drops the cached list. So a push of an unknown type, such as "31", erases the battery entry "8B" that came from earlier data. I'll return `oldEpList.orEmpty()` in that case instead, so the cache survives. A null new list is covered by the same path. A null old list still yields empty, as before. The branch for an empty cache with a non-empty report stays as it is. The test should send an unknown-type push, then a normal one, and assert that the detail opened from the card still carries an "8B" endpoint.